The share button on POI pages does not work reliably in two situations. A full-screen player that has no class style, and a father page (the one listing its son POIs) that is opened with its POI passed directly instead of through a view controller, should both still offer sharing when the POI is tagged "player_shareable". In those cases the button should be visible, and tapping it should send the POI's title through the standard Android share intent. Sharing is a user-facing feature, and it should not depend on how the page was reached.

The share button, `poi_button_share`, is set up in the base POI fragment code. Near the spot where that code walks over the POI's tags, whether it shows up appears to depend on the "player_shareable" tag. My guess is that the current path also draws on context the page doesn't always have. One is the class style description for the fragment. The other is a view controller, which is how the POI normally gets resolved. I still need to read that block closely to confirm which lookup fails. Either way, the symptom is a share button that is hidden or does nothing on these pages.

Two entry points break that assumption. The first is `StructureManager.getPOIViewController` building a full-screen player with no class style attached. The second is a `POIFatherSonsFragment` handed a `RestrictedTourPOI` as its argument. That page already knows its POI and has no view controller to consult. In both cases the POI itself, meaning its tags and its title, is all sharing should need. So the fix I want is to make sharing rely on that POI and treat a missing style or controller as an ordinary case. I don't want to add a style or a fake controller to these screens just to satisfy the lookup. That would hide the problem and leave any other screen in the same position still broken.

Edge cases matter here. The POI may come from the arguments, not from content lookup by index. The father page in my test uses idx 20, which I add to the content only for the test. So sharing has to use the POI object the fragment actually holds, not look it up again. Sharing may also touch media files, so the test grants READ_EXTERNAL_STORAGE first. That keeps a permission gate from hiding the behaviour I care about.

The same round of work touches nearby code in `POIBaseFragment`. The seek-bar listener and the time label need to tolerate a null `audioPlayer`. After a seek, the slideshow should move back to the last timecode before the new position. The earpiece toggle should treat a null `streamType` as music. Those fixes have their own tests elsewhere. For this one, I only need to keep the share logic consistent with the same tolerance of missing pieces.

The test needs to pin down three things on both screens. The button is `View.VISIBLE`. A click starts an activity whose action is `Intent.ACTION_SEND`. The `EXTRA_TEXT` is exactly the POI title, "The Blue Room" for the player and "The Wing" for the father page. I also assert that the current fragment really is a `POIFatherSonsFragment`, so the second case can't quietly pass on some other page type.